The loyalty sheet observer and several other listeners and observers refer to Kotlin runtime helpers through short, unclear names such as f_2 and v_2, which hides what each call does. A reader cannot tell a parameter null-check from an expression null-check, or recognise the unit event type, without looking elsewhere. The wanted outcome is that these classes use the standard Kotlin runtime names for null-checks, Unit and function types, so the code reads plainly and matches the rest of the codebase. Behaviour must stay exactly the same.

Right now LoyaltyRootObserver imports f_2 and v_2 and calls f_2.i on the fragment captured as "this$0" and f_2.h on values it has just obtained, such as the vTutorialIcon view and the Boolean "it". Judging by the messages, f_2.i is the parameter null-check and f_2.h is the expression null-check. The unit event for the list is cast to v_2, which is probably Kotlin's Unit. The names give no hint of this, so anyone reading the tutorial-icon branch or the list-refresh branch has to guess.

I plan to swap the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each f_2.i call becomes checkNotNullParameter, each f_2.h call becomes checkNotNullExpressionValue, and the cast becomes (Unit). I am not wrapping these calls in a local helper or replacing them with Objects.requireNonNull. The message strings such as "this$0", "vTutorialIcon" and "it" stay exactly as they are, and Intrinsics keeps the exception behaviour that Kotlin callers expect. One case needs care. The vTutorialIcon view is null when getView() returns null, and the expression check is what throws on that null. That ordering has to survive the rename untouched.

The same rename applies across the other listeners and observers: SwitchClickListener, GameInfoObserver, CatalogListUpdateListener, ChildListClickListener and InvokeRunnable. In those classes he.l_2, he.p_2 and he.a_2 become Function1, Function2 and Function0, and field and constructor types change with them. Any callers that build these listeners with the old types still need a look. A test should show that a Boolean emission toggles the icon between visible and gone. It should also show that a null view or a null value still raises the same null-pointer failure with the same message.